In the home screen's rank tabs, the fields holding the popularity-rank and group-rank fragments are still named after battle and charm rankings, and those names no longer match the classes they hold. Anyone reading the tab-switching or hide logic has to map "battle" to popularity and "charm" to group in their head, which invites mistakes when these tabs are touched again. The field names should say which rank each tab actually shows. Tab behaviour must stay exactly as it is.

HomeFragment keeps one lazily created fragment per rank tab. Case 3 of the tab switch shows or creates a PopularityRankFragment held in mBattleRankFragment, and case 4 does the same for a GroupRankFragment held in mCharmRankFragment. Both are added to R.id.relate on first use and shown afterwards. The hide routine at the bottom hides them alongside mCountryRankFragment and mCityRankFragment. The logic is sound; only the names are wrong. They probably date from when these tabs held battle and charm rankings, before the types were swapped.

I'll rename the two fields to mPopularityRankFragment and mGroupRankFragment, the same pattern as mCountryRankFragment and mCityRankFragment, so the field, its type and its tab line up. Renaming the classes to match the fields would be backwards, since the class names describe the content. I'm leaving the switch and the show/add/hide flow unchanged because it is a pure rename.

Every use has to change together: the declarations, the null check, show, create and add in cases 3 and 4, and the two hide calls. Since the fields are private, nothing outside HomeFragment can refer to them. I'll grep the file for any leftover "Battle" or "Charm" mention, since the compiler catches missed fields but not stale comments or strings. No new test is needed. A quick pass switching between tabs 3 and 4 and the others should confirm each fragment is created once, shown again on return and hidden when another tab is picked.